The binding base classes, Tab4FragmentBinding3 among them, expose their variables as plain public fields. Data binding cannot see these as bindable properties, and nothing on the class reads a variable back. The variables should follow the usual data-binding shape: observable, encapsulated, with readable accessors.

Tab4FragmentBinding3 declares `handler` (UsagePlanFragment) and `viewModel` (Tab4ViewModel) as public mutable fields. Abstract setters exist for both, but any caller can assign the fields directly and skip the setter, so the concrete subclass never learns the value changed. Nothing marks these fields as bindable properties either. I plan to annotate both fields with @Bindable, narrow them to protected so subclass setters can still assign them, and add plain getters `getHandler()` and `getViewModel()`. I'm keeping the final view fields and constructor as they are.

The same pattern repeats across the other binding bases, so those change together. A few of them also rename variables, for example `selected` to `viewModel` and `fragment` to `pageData`. Any code that reads or writes the old public fields, or calls the renamed setters, has to move to the setters and getters, and that still needs a look. A test should check that each getter returns what its setter stored, and that both return null until the setter is called.